The card swipe callback (CardItemTouchHelperCallback) calls and overrides members under unclear names such as OooOo0, OooOOo, OooOo0O and OooOOO0. These names are not part of the RecyclerView ItemTouchHelper.Callback API this class extends, so the class probably does not build against the real library, and its drag and draw overrides never hook into the framework. The card swipe needs to work against the standard callback API: long-press drag stays disabled, swipe drawing still tilts the card, and the swipe distance still follows the swipe threshold.

The callback extends ItemTouchHelper.Callback, but its members use unclear names. The flags helper is called as ItemTouchHelper.Callback.OooOo0(0, swipeFlags). The override that disables long-press drag is OooOOo. The draw hook is OooOo0O, and it also forwards to super.OooOo0O. getSwipeDistance multiplies the RecyclerView width by OooOOO0(viewHolder). None of these match the AndroidX API, so the overrides either fail to compile or never take effect. The same kind of drift shows up around the project, for example in the RecyclerItem bind methods that are being renamed to onBindView, so this class is one piece of bringing callers in line with the real signatures.

The fix is to use the standard names. The flags call becomes makeMovementFlags, keeping 0 for the drag flags and the existing swipeFlags. The drag override becomes isLongPressDragEnabled and still returns false. The draw hook becomes onChildDraw, and its super call must be renamed in the same step or it would point at a method that does not exist. getSwipeDistance reads getSwipeThreshold. I keep the parameter lists and the bodies as they are, so the rotation math does not change. A comment in the programmatic offset method refers to "the same clamping as OooOo0O", so I update it to name onChildDraw.

A test should check four things. The movement flags carry no drag bits and only the expected swipe bits. isLongPressDragEnabled is false. getSwipeDistance equals the width times whatever threshold the callback reports. During ACTION_STATE_SWIPE, onChildDraw still applies the clamped tilt. The other callers of this callback still need a look for any use of the old names.